When composites are fixed on interaction and I drag several selected children inside a group (say a plain composite and a line), the drag preview lands in the wrong place. It does not sit on the children's real position in the view, and it can shift from one repaint to the next while the mouse stays still. The preview should appear in view coordinates, right over the dragged children, and stay in the same place on every redraw until the mouse moves. Without that, users cannot see where the children will end up.

The failure needs a group whose coordinate system differs from the view's. I place a group over 1000 to 1400 view units, with an inner 0 to 100 system, so every child coordinate is scaled by four and offset by 1000. With fixing enabled and drag representation mode 3, each selected child gets its own drag representation: the single-composite one for the plain child and the line one for the line. The preview appears to be built from the child's own geometry. I suspect the group's hierarchy transform is either never applied, which leaves the preview in group-local units near 0 to 100, or is applied again to an already transformed representation on each paint, which makes it drift. I still need to check the drag-building code in the view to see which of the two it is.

My planned fix is to map the child geometry through the group's hierarchy transform once, before the representation is laid out, starting from the untransformed child geometry each time. Transforming the registered representation in place after layout is the tempting shortcut, but that object is reused across repaints, so any in-place transform compounds. Computing from the source geometry on every paint makes the result depend only on the drag state, not on how many times the view has drawn.

The line needs separate care. A line child has no rectangular bounding box of its own in the same sense. Its endpoints have to go through the same transform so that the line representation lines up with the single representation. If only the rectangular path were fixed, the line preview would stay off or keep moving. The test therefore records both the single drag composite's box and the line drag composite's box.

The test builds the group at 1000 to 1400, a child at 20 to 60, and a line from (10, 80) to (90, 80), and selects both children. It registers a move highlight, the single and line drag representations, mode 3, and fixing. It starts the action at px(1150) and moves ten pixels. It then paints twice into an 800 by 600 image through an AWT device and a fresh renderer, and reads both boxes after each paint. In view units the child begins at 1080 and the line at 1040, so a correct preview's left edge falls strictly between 1020 and 1100. A group-local result near 20 fails that bound. The second paint must return boxes equal to the first for both representations, which catches any compounding transform.

Because this test starts an interaction on a nested selection, it also relies on the view's bookkeeping of its top-level composites being sound. The related duplicate handling in adding, setting and removing composites is covered separately by event tests and is not what this test exercises.